A guest (not logged in) can add products to the cart from the product page, but the app does not remember which cart those items went into. Every later request starts with no cart, so the guest never builds a cart of their own. The app should keep the guest's cart across requests so that added items stay together.

Right now the product page's add-to-cart call in DelayedRunnableHolder.addToCart sends AppSharedPref.getQuoteId, but the response is parsed as a plain BaseModel. On success it only updates the cart count. The server's answer names the quote the product went into, and that value is dropped. A guest has no customer token to tie requests to a cart, so the stored quote id is the only link. Since it is never written, the guest keeps sending the same old value, probably 0.

I'll give addToCart in ApiDetails its own response model that carries quoteId. On success, when AppSharedPref.isLoggedIn is false, I'll store that id with setQuoteId. I leave logged-in users alone, since their cart follows their token and overwriting their stored id could be wrong. The existing guest test already taps the price-alert button and is sent to login. I'll extend it so it then adds to cart and waits for customerPreference's quoteId to become positive. It should check that the newest cart on the test server has that id and an empty customerId, so the cart really belongs to the guest.